The education edit popup keeps all of its setup private: the date picker configuration, the content view inflation, the view lookups and the close, graduation-date and submit click handlers exist only as Kotlin lazies and lambdas. Java helper classes that supply these lazies and handle the clicks for this popup have no way to reach that logic, so it would have to be copied. The same behaviour should be callable from Java. The picker should keep year, month and day wheels, and the submit handler should keep its field order. The sibling edit popups need the same kind of access.

Today `picker` is a lazy that builds a `PickerBuilder` for `activity` and this view. It shows only the year, month and day wheels, with text size 20, seven visible items and cyclic wheels. The content view is inflated with `bottomPopupContainer` as parent but not attached, and each field is a lazy `findViewById` on it. The click lambdas further down close the popup, hide the soft keyboard and show the picker for `tvGraduate`, or pass the school name, degree, graduation date and major to `onSubmit` in that order and then dismiss. All of it is private to the class, so the Java supplier and click-listener helpers have nothing they can call.

My plan is a companion object of `@JvmStatic` functions that each take the `EditEducationView` and hold one of those bodies. A companion can read the outer class's private members, so `picker`, `onSubmit` and the field lazies stay private. Java gets plain static calls. The `picker` lazy itself delegates to the new builder function, so the configuration lives in one place and cannot drift. I reject widening the lazies' visibility, because that exposes mutable state, and Kotlin `internal` names look odd from Java. Duplicating the logic in Java would mean two copies of the picker options and the submit order. The click functions take an unused `View` argument so they match a click-listener shape.

The edge cases are about call semantics. The builder function creates a new picker on every call, unlike the lazy. Any Java caller should probably cache the result rather than call it repeatedly, and I should check that. The find functions go through `view.contentView`, so they trigger inflation and return a child even before `contentView` is attached. The comment says `addInnerContent` attaches it, and I should check callers don't depend on that. The graduate handler reaches `view.picker`, so it still goes through the lazy and reuses one picker. `EditBaseInfoView` and `EditDescriptionView` get matching companions, and `EditWorkView` moves its date-click and confirm-dialog bodies out the same way. The Java helpers themselves need wiring to these functions.

A test should pin down three things. The built picker has exactly year, month and day enabled, text size 20, seven visible items and cyclic set. The submit handler passes the four texts in the order school name, degree, graduation, major, then dismisses. The close handler dismisses, and the graduation handler hides the keyboard and then shows the picker.